Across the codebase, lambdas and coroutine bodies return a local `UnitObject.INSTANCE` where Kotlin code expects `kotlin.Unit.INSTANCE`. Callers comparing results or resuming continuations may see a different object than the real Unit. Every Unit-returning site should produce the standard Kotlin Unit.

In `MergeFilterContinuation`, the invoke method stores `UnitObject.INSTANCE` in a local `unit` before dispatching on `kind`. Each call, of any kind, builds a fresh `MergeFilterContinuation` with `arg4` as its completion. That local probably flows back as the result, for example in the kind that merges three lists. Kotlin callers, `Function4` consumers and continuation machinery expect the value to be `kotlin.Unit`. Any identity check or `Unit` cast against it could fail when the value is a separate singleton. The fix is to import `kotlin.Unit` and type the local as `Unit`, taking `Unit.INSTANCE`. I am not wrapping or converting at call boundaries, because that would leave two "unit" values alive.

The same swap is needed at every site: `ButtonRowMeasure`, `ComposableLambdaInvoker`, `ResumeNode` (which resumes with it), `AnimatableState`, `HeaderCopier` and the other files. Once all of them move, `UnitObject` may have no users left. That still needs a project-wide search before it can be deleted. A test should check that each invoke path returns the same object as `kotlin.Unit.INSTANCE`. That includes suspended results in `AnimatableState`, where `COROUTINE_SUSPENDED` must still pass through unchanged.